The splash/progress canvas keeps the one soft command it shows during sign-in in a field called `okCommand`. But pressing that command does not confirm anything. It aborts: it marks the user as having cancelled and sends the progress screen back toward the login screen. Anyone reading `refreshState` or `commandAction` is misled into thinking it is an acknowledgement button. I want the field named for what it does, cancelling the sign-in. Behaviour, label text and the states in which the command appears must stay exactly as they are.

Today the constructor builds one `Command` from `Pica.messages[1]` with type 2 and priority 0, and stores it in `okCommand`. `refreshState` switches on the state. In case 0 it sets the message (`Pica.messages[61]` on one path), removes the command if it is non-null, adds it back and registers the canvas as its own listener. Cases 1 to 9 set their own message and remove the command. `commandAction` compares the incoming command by identity against the field. On a match it sets `Pica.userCancelled = true`, calls `Pica.progressScreen.setState(9, Pica.loginScreen)`, and then does further work depending on `Pica.presence != 16`. So the only action bound to this field is an abort of the sign-in.

The problem is purely the name. "ok" suggests confirmation, while every use treats the command as the way out of the in-progress sign-in. Type 2 is probably the platform's back-style command type, which fits cancelling better than accepting. The mismatch makes the state handling harder to follow and invites someone to wire it to the wrong behaviour later.

I will rename the field to `cancelCommand` and leave everything else alone. I could add a comment next to the old name, but a comment doesn't follow the field to each of its uses, so a reader of `commandAction` would still see "ok". I could also swap the literal 2 for a named constant, but that is a separate change from fixing the field name, and I'd rather keep the constructor call identical apart from the field name. The message index and priority stay as they are, so the label the user sees does not change.

The things to get right are consistency and identity. Every removal in cases 0 to 9, the add in case 0, and the comparison in `commandAction` must all point to the same renamed field. Otherwise the identity check silently stops matching and the cancel key would do nothing. The null guards before `removeCommand` stay. The existing control flow in the switch stays exactly as it is, including case 1 ending in `break` where cases 0 and 2 to 8 `return`. The field is private, so nothing outside this class should refer to it, though a quick project search is cheap and worth doing. The field names in `RefreshTask` are being tidied at the same time; that work is separate and does not touch this field.

A test should confirm the behaviour is unchanged. After `refreshState` with state 0 the command is attached and the canvas is the listener. For states 1 through 9 it is detached. Invoking `commandAction` with that command sets `Pica.userCancelled` to true and moves the progress screen to state 9 with the login screen as the target. Invoking it with some other command does none of that.